Several list fragments build their recycler-view adapters in a private method called setPlayersDataAdapter. This app lists patients, pregnant mothers and technical-assistance months and weeks, not players. The misleading name should go so the method says what it actually does.

In ListPregnantMotherVerificationTabFragment, onCreateView binds views, sets firstVisit, loads userLogueado, and then calls setPlayersDataAdapter before setupRecyclerView. The method reads PatientEntity records for the logged-in user and the tab's type from PregnantMotherVerificationDiskRepository, then builds an AdapterPregnantMotherVerification into mAdapter. The "Players" part of the name is probably left over from copied sample code and has nothing to do with this domain. I'll rename it to the neutral setDataAdapter instead of a per-fragment name such as setPatientsAdapter. One shared name keeps the same pattern across all the fragments that follow it.

The method is private, so the rename stays inside each class. I still have to make it consistently in the sibling fragments: the verification-with-photography tabs, the patient monitoring tab, the pregnant mothers list, the technical-assistance month and week lists, and ListPatientFragment. That includes the comments and Javadoc that mention the old name, since they explain the call order around it in onCreateView, including that userLogueado must be loaded before it, and why the first onResume is skipped. Behaviour stays the same. A compile plus a smoke check that each list still fills on open and on resume is enough.